The date-string code in this calendar class builds every string through long StringBuilder chains that wrap the first piece in String.valueOf. It is hard to read and review, and sibling classes use the same style. I want these builders written as plain, readable string concatenation, with every produced string (stored keys, formatted dates, zero-padded parts) staying exactly the same.

Four places use the builder idiom now: the stored-key setter joins the padded year, month and day; the Japanese-era formatter joins jaSymbol with the padded parts; toString(sy, sm, sd) interleaves the unpadded year, month and day with the separators; and addZero prefixes String.valueOf('0') when num is below 10. Each is a plain left-to-right join, so `+` gives the same text. The pieces being joined are Strings, or the separators come right after a number, so no two numbers get added before a String appears. Where jaSymbol's type needs a look, it is probably a String. A null first operand also still prints "null", just as String.valueOf did. I keep the quirks: addZero pads to two digits only, and toString with separators does not pad.

The same rewrite belongs in the Japanese calendar and the log handler so they all read alike, without touching their logic. A test should fix addZero(7) as "07" and addZero(12) as "12", check the stored key for a four-digit year as yyyymmdd, and confirm toString("/", "/", "") for 2024-3-1 gives "2024/3/1".